In the shop search, scrolling past the last page of results makes every product already on screen vanish and the empty view appear. Loading a later page that comes back empty should leave the shown results as they are. Also, starting a new search should let load-more work again.

Right now the response handler treats an empty or missing list the same on every page. It calls adapter.setItems(null) and makes binding.emptyLayout visible. That is correct for a fresh search on page 1 that finds nothing. But when a load-more request for a later page returns nothing, the results the user was reading disappear. I'll guard that branch with page == 1. A later empty page then leaves the adapter and the empty view alone, and the page-count check further down still decides when load more stops.

The other half of the bug is in the search button's click handler. It resets requestType and page to 1, but if an earlier search turned load-more off, the new search can't page. So I re-enable load-more on binding.refreshLayout before calling viewModel.product. I still need to check whether the load-more path finishes the refresh state properly when a page is empty. A test should cover three cases: an empty page 2 keeps the page-1 items, an empty page 1 shows the empty view, and a second search can load more again.